The dialog code decides behaviour from a node's type by comparing against bare numbers: 0 for namespace roots, 1 for directories, 57 for network directories and 8 for one special folder kind. Readers cannot tell what each check means without hunting for the numbers elsewhere, and a typo in a number would compile silently. The file dialogs and the related action and chooser dialogs should state these checks by node kind, and every dialog should keep behaving exactly as it does today.

Across this dialogs class, the code branches on TApplication.folderDialogParentNode.type or node.type against literal 0 and 1. In the new-folder dialog, 0 or 1 shows the comments label. A parent of 0 is cast to Namespace for createNewFile, and any other type goes through INode. Rename and delete skip the INode path when the type is 0. createIFileActionDialog picks dialog id 16 for type 1 and 15 otherwise. NetworkActionDialog, IDiskActionDialog and NodeChooserDialog repeat the same pattern, and also use 57 and 8. The code comments keep explaining what "type 0" means, which shows the numbers do not carry their own meaning.

I plan to use named constants on Node: NAMESPACE for 0, DIRECTORY for 1, NETWORK_DIRECTORY for 57 and IXBEREN for 8. I will check that each one exists in Node and holds exactly that value. An enum would be tidier, but type is compared as a plain field in many places and may be set from elsewhere, so constants keep every comparison identical. Other numbers stay literal because they are not node types: the dialog ids 15, 16 and 25, the transfer td.type values 0 and 2, and the chooser codes 6 and 7 mentioned in comments. The comments that still say "type 0" or "type 1" could be reworded later.

This should change no behaviour, and I must make sure no comparison flips. The != checks stay != and the == checks stay ==. A test should fix the constant values to 0, 1, 57 and 8. It should also confirm that a namespace parent still takes the createNewFile path and that a directory still opens action dialog 16.